The monitoring wrapper in `app.log` talks to Sentry through short, unclear identifiers instead of the SDK's documented calls. This makes it hard to read, hard to review, and likely to break when the Sentry dependency is upgraded. It also imports the logger from `app.logging`, while other code now imports it as `logging.Logger`.

The wrapper should compile against the public Sentry Android API and the current logger location. Its behaviour must stay the same:
- the same build tags and the Proguard UUID extra
- the same locale tag
- the same user id, email and data marker
- clearing the user as before

Today `configureScope` takes a scope of type `v2_2`. It calls `A` twice with the "flavor" and "buildType" keys, which reads as setting tags. It calls `x` with "Proguard UUID", which looks like an extra. `captureException` goes through `g3_2.f`. `init` calls `i1_2.f` with an options lambda and then `g3_2.i` with a scope lambda. `setLocale` calls `g3_2.u` with a key and value. `setUser` builds an `a0_2`, calls `r`, `q` and `p` with the member id, the email and a map, and hands it to `g3_2.v`. `clearUser` passes null to that same `g3_2.v`.

These names say nothing about what they do and probably depend on one particular build of the library. I want each call mapped to its documented counterpart: `IScope.setTag` and `setExtra`, `Sentry.captureException`, `SentryAndroid.init`, `Sentry.configureScope`, `Sentry.setTag`, and `User` with `setId`, `setEmail` and `setData`, passed to `Sentry.setUser`. I could hide the names behind import aliases instead, but that only moves the opacity somewhere else. Using the real names is the only option that survives a dependency bump.

Several details must stay the same:
- `init` registers the options callback before the scope callback, and that order should hold.
- `proguardUuid` keeps its `!!`, because the lazy delegate blocks smart-casting after the null check.
- `setEmail` must accept a null email, since `userPersonalDetails` can be null.
- `clearUser` still passes null to `setUser`.

I still need to check that the Sentry version in the build hands an `IScope` to the `configureScope` callback, rather than a concrete `Scope`. The logger import moves to `logging.Logger`, matching the other files. Any remaining `app.logging` or `app.log.Logger` imports elsewhere need the same update.

A test should check two things. After `init`, the scope carries the flavor and buildType tags, plus the Proguard extra when a UUID exists. `setUser` should set the id, email and data, and `clearUser` should leave no user. This could probably be done against a mocked or in-memory Sentry hub.